The automatic ETA request still takes four strings named origin/destination tone and voice. What actually has to reach the ETA provider is the case number, user name, entry id and token. The interactor and its interface should say so, so callers pass the right values in the right slots.

Right now requestEta in AutomaticEtaInteractorImpl takes four coordinates as doubles and turns them into strings with String.valueOf. That is why 0.0001 becomes "1.0E-4". It also takes four strings named originTone, originVoice, destinationTone and destinationVoice, and passes them unchanged to EtaProvider.getInstance().fetchEta before the callback. Those names do not describe the data the provider call needs. The interface even warns that swapping the arguments compiles silently, so with misleading names it is easy to put the wrong value in the wrong place.

I am renaming the four strings to caseNumber, userName, entryId and token in both the interface and the implementation, and I am keeping their order and types the same. Wrapping them in a parameter object would guard against swaps, but it is a bigger change. I also update the inline comment to say "the other strings". Callers of requestEta and the fetchEta parameter names probably need a look so they line up. A test should check that each of the four strings reaches fetchEta in the same position, unchanged.